Several reader tests build NotesAndMarks with bare magic numbers for the mark type and highlight colour, and compare against an inline words-per-page figure. Readers can't tell what a test means, and the tests can drift silently if those codes change. Tests should say what they mean.

In this test, keepsAndListsTheNotesTheHostGives hands the reader a single NotesAndMarks built as (3, 3, 1, "", 0, 0). The 1 is the type code, and a reader has to know the encoding to see that it is a bookmark. NotesAndMarks already exposes named type constants, and other tests use TYPE_BOOKMARK, TYPE_NOTE and TYPE_VIEW_PINNED. So I am replacing the literal with NotesAndMarks.TYPE_BOOKMARK rather than leaving a comment. Probably 1 is TYPE_BOOKMARK's value, but I still need to confirm that, so the object the test builds stays the same.

The same cleanup goes across the suite. EpubFragmentTest gets the same bookmark constant. MarksAndSearchTest uses TYPE_NOTE in place of a comparison against 0, and HIGHLIGHT_COLOR_YELLOW_INDEX in place of colour 2. ReadingStatsTest takes IxtaraFileInfo.ARABIC_WORDS_PER_PAGE instead of 180f, with a float cast so the division stays non-integer. No behaviour should change. The tests should still pass and assert exactly what they did before.